During the boss's drop, a charged thrown item that it falls onto does no damage. The player should be able to hit it in the air this way. The drop should cost the boss exactly one life, and the landing hit should still work afterward.

Today the boss test only expects damage once the boss has landed, in state 11 at y 288. A plain throw there takes lives from 5 to 4. It also expects no hit while the boss rises. State 5, the drop, is probably treated as untouchable for every projectile, so a charged throw flying into its path just passes through. I want the game side to count a charged item during the drop as one hit, so I pin that down in the test. Once the drop is reached, I fly a charged item into the boss, let 4 frames pass, and assert lives is 4. Exactly 4 matters, because overlap across several frames must not stack hits.

The earlier hit shifts everything after it by one. The landing throw must now bring lives to 3, and the boss should still blink. In the later between block, I drop one onDamaged(false) call so the scripted run still reaches the same life count before startRecover. The rise check stays as it is, since rising must stay immune.